The eight-argument getShops on ShopDataStore has parameter names that differ across the interface, its implementations and the repository, and none of them matches what is actually passed. In the REST store, delivery country is called sortType and the combo tag is called getAutopromoParam, which makes the code misleading to read. Every layer should name these parameters after the values they carry, with no change in behaviour.

ShopDataRepository passes user.getDeliveryCountry(), a status int, user.isGiftCardsEnabledInt(), a list of placements, a trigger place, a force-refresh flag and comboOfferTag. In the REST store these arrive as sortType, cashbackType, talriTro, categories, language, isStartPage and getAutopromoParam. The comment there also refers to getAutopromoParam, which is easy to confuse with sharedPreferencesManager.getAutopromoParam(). The interface, the DB store, the runtime cache store and the Kotlin no-internet store each use yet another set of names. The domain method getShopsWithAutoPromoAndUserRates also has names such as newShopDaysCount and sortType that do not match how it uses them.

I am renaming the parameters only, to deliveryCountry, status, giftCardsEnabled, placements, triggerPlace, forceRefresh and comboOfferTag, in every implementation and in the repository, together with the comments that cite them. The argument order and types stay the same, so call sites keep working. The check status == 100 mapping to null stays, as do the REST call, the mapper and the cache save. The runtime-cache Javadoc has to list the new names. No new test is needed. The existing tests should still pass and show that the REST query arguments, the cache keys and the mapper inputs are unchanged.